The app has no way to show a user's own activity or the leaderboard. On the personal page, users cannot browse the posts they have published, the comments they have written on posts, broadcasts and radio items, or their collected items, and they cannot delete something from their own list. There is also no ranking page listing top users. These screens are needed so users can manage what they contributed and see how they compare with others. Screens also need an easy way to tell whether a listed user is the logged-in one.

Right now the application context is the single place activities go for network calls and shared state. It wraps ApiClient calls such as cancelCollectionRequest and getUserInfoRequest, and it caches things like columnMaps and latestcolartid. Nothing in it covers the user's own posts, comments, collection list, deleting their own items, or a ranking. The response classes MyListResponse and RankResponse exist but are empty, and UserCmt has no fields, so the new screens have no data to bind.

I'll keep to the existing pattern and add thin delegating methods on AppContext: userArtRequest and userCmtRequest take a URL, because the responses carry a next_page string that the list screens can feed back for paging. collectionListRequest takes a URL plus a params map. deleteMyWtgRequest takes params only, like the other mutations. The first two take an AppContext argument, which differs from the rest that pass this. That should still be tidied up, but it works since the caller passes the same instance. The matching ApiClient methods still need writing. Filling the DTOs with items and next_page, and giving UserCmt its id, art_id, content, time, type and up, is part of the same work.

For the leaderboard I'm caching pages in a Map<Integer, RankResponse> keyed by page number, with putRanks to store them, mirroring columnMaps. That way revisiting a page doesn't need another request. A getter for reading a cached page will probably be needed too. I'm also adding getLoginUid, which returns an empty string when loginUser is null instead of throwing. Rank and comment screens can then compare a uid against the current user without null checks. The catch is that an empty uid could match a RankUser whose uid is also empty, so callers should probably check the login state first.

Alongside this, UIHelper gains a way to open a post detail screen directly in comment mode, and a long-press save-picture helper. Tests should cover these cases. getLoginUid returns "" when logged out and the real uid when logged in. putRanks overwrites an existing page entry. Each delegate passes its URL and params to ApiClient unchanged. The DTOs parse items and next_page correctly from the server JSON.